On the "waiting to ship" order list, tapping some of the buttons on an order card does nothing. These are the invite-again button, the drop-down arrow, the cancel/refund button and the order-details text. The older controls for the same actions still work. Each visible control should trigger the same action as its older counterpart, so users can invite friends, open the menu, request a refund and view details from the current item layout.

The child-click handler in OrderWaitFaFragment switches on view.getId() and only knows the older ids. me_midtrade opens PaySuccessInvockActivity with the order id. me_cancel_gen_midtrade shows DropDownMenuPopup. cancel runs the refund flow behind the token check. agreement_xm opens WaitOrderDetailsActivity. The item layout probably now uses invite_again, iv_drop_down, bt_order_cancle and tv_order_details for those controls. The switch has no case for those ids, so their clicks fall through silently. The simplest fix is to stack the new ids as extra case labels on the existing branches. That keeps one copy of each action and matches how OrderStocksFragment is being handled. It also avoids duplicating the refund or menu logic. I am keeping the old ids because other layouts or adapters may still use them. Whether they still do needs a look.

The new ids only reach this switch if the adapter registers them as child-click views and the ids exist in the resources. Both still need checking, probably in the adapter's convert method. The existing comments hold for the new ids as well: the menu action value is ignored, and the token is read only in initData. A test should tap each new control and assert the same destination or popup as its old twin: the invite intent with orderId, the popup, the refund path when a token is present, and the details activity with state and id.